The rider service classes (the price-check direction service, the send-message service, the trip-history service) refer to the error-code enum and to utility classes such as AESUtility and UtilityFunction in two ways. Some places use the fully qualified com.lanvoria.snappycab.passenger… name and others use the short name. Even within the same error-handling chain, one branch is long and the next is short. This makes the code harder to read and review. The references should be written one consistent, short way, and behaviour must stay exactly as it is.

In the price-check direction service, the error branch parses the result into POJOErrorModel. It then compares value.E against ErrorCodes values in an if/else chain. Most branches spell out com.lanvoria.snappycab.passenger.Enum.ErrorCodes in full. The PromoCodeUsed branch uses plain ErrorCodes, so the short name probably already resolves in this file. The sibling services have the same mix. AESUtility is fully qualified in the field declaration and constructor, while UtilityFunction is already constructed by short name. I want a single style everywhere.

The alternative would be to qualify everything in full. That makes the lines longer and goes against the short form the code already uses in places. I'll shorten to the simple names. Where a file doesn't already import the class, I'll add the import. I need to check each file's import block, and confirm that no other class named ErrorCodes, AESUtility or UtilityFunction is in scope, because that would make a short name resolve to the wrong type. The compiler will catch a missing import, but it would not catch a different class that happens to have matching members, so that check needs care.

Nothing about control flow changes. The same codes map to the same strings. AuthError still sets the "set_check_place" request tag and reLogin. A code that matches no branch still leaves error unchanged. A quick test should send each error code through the price-check service and confirm the message strings and the reLogin flag are what they were before. A successful build is the main check.